Album selections across the app still come back through the old wrappers (MediaPickResult, ImagePicker, MediaPicker) rather than the PictureSelector library that now opens the picker. The real-person verification submit screen and the other picker screens should read the chosen photos from the selector's own result, so picking a photo keeps working.

In RealPersonVerifySubmitActivity, onActivityResult handles request code 188 by calling MediaPickResult.obtainResult(data). It passes that list to SettingUtil.getPicPath and uses only the first path when the list is non-empty. The picker is being moved to com.luck.picture.lib across several screens. ComplaintActivityWebView now opens it with SelectMimeType.ofImage(), and EditMyInfoActivity works with LocalMedia. So the result should be read the same way in every handler: PictureSelector.obtainSelectorList(data). I swap the import and that one call, and leave the path handling and logging alone rather than writing a conversion layer on top of the old wrapper.

SettingUtil.getPicPath probably needs to accept a LocalMedia list now, and I still have to check that. I also need to find any other obtainResult or obtainSelected call sites. An empty or cancelled result should still skip the upload because of the size check. A test should confirm that a single picked image under request code 188 produces its path, and that an empty result uploads nothing.